Part of the codebase still uses the static-call form on MainActivity to set the interstitial-shown flag and the map navigation flags (setInterstatialShow, setCameFromMap, setBackClickValidForMap), and those calls do not resolve today. They should work unchanged so those callers build and keep driving interstitial capping and map back-navigation.

Today the companion object of MainActivity exposes cameFromMap and backClickValidForMap as @JvmField vars. Callers outside Kotlin therefore see them only as bare static fields, with no static setter methods. The failing callers expect setter-style static methods, much like other callers expect Extensions.hide(view) rather than the extension form. Rewriting every call site to assign the fields directly is possible, but adding thin @JvmStatic setters in the companion is smaller and leaves the fields and their Kotlin users untouched. Extensions gets the matching static-form wrappers for hide, show, isNetworkAvailable and modifyAdPlaceHolder.

The edge case is a JVM name clash. A @JvmField property generates no accessors, so a static setCameFromMap(boolean) cannot collide with a generated setter. I still need to confirm that interstatialShow is also @JvmField. If it is a plain property, its Companion setter would clash with the new function. A useful test calls each setter and then reads the field back, to check that it changes the same companion state that Kotlin code reads.